In the currency text watcher, clearing the field with an all-zero or empty entry leaves the previously typed amount as the reported value, so callers read a stale number. Formatting also fails to use real Brazilian Portuguese symbols. Cleared fields should report zero, and formatting should follow pt-BR.

When the text is empty or contains only zeros, the watcher sets the EditText to null, re-attaches itself and returns early. It never touches value. After "123" then "000", the field looks blank but getValue still reports the old amount. The early return is the only path that skips the normal parse, so the fix is to set value to 0 on that branch before returning. That covers both empty input and zeros-only input. While in this code I also see that new Locale("pt_BR") treats the whole string as a language code, so the DecimalFormatSymbols do not come from the Brazilian locale. It should be built from the language "pt" and the country "BR". Explicit separator setting still follows, so the visible output probably does not change.

The test should type a non-zero amount first, then "000". It should assert that the text is empty and that getValue is 0. Starting from an empty field would pass even without the fix.